The splash screen keeps its interstitial in a static field on SpleshActivity called adManager. The name hides what the field holds, a single interstitial ad, and it sits badly next to interstitialAdListener. The field should get a name that says this, so the splash ad code reads clearly.

Today SplashLoader builds an AdHelper with SPLASH_PLACEMENT. It stores the helper in SpleshActivity.adManager and calls load with SpleshActivity.interstitialAdListener. When onAdLoaded fires, the listener sets loadState to SHOWN and calls show on that same field. The behaviour is fine. The problem is the name, which suggests a general ad controller when the field holds one interstitial for the splash. I'm renaming the static field to interstitialAd. I'm leaving the AdHelper type alone, because a type change would touch every other user of AdHelper for no gain here.

The declaration in SpleshActivity changes together with the three uses in SplashLoader: the assignment, the load call and the show call in onAdLoaded. Any other reference to adManager in the project will stop compiling. I still need to search for other readers of it, such as code that releases the ad when the activity closes. There is no behaviour to test beyond a clean build and the splash ad still loading and showing.